The home-screen JSON parser crashes with a NullPointerException when the server response lacks a "data" object, or lacks the "lbt" banner array or the "type" category array. These sections may legitimately be missing. Parsing should tolerate their absence instead of taking the app down, and still build whatever main-page data it can.

The main-page parser fetches "data" with optJSONObject and then calls optJSONArray("shopinfo") on it straight away. It also loops over "lbt" and "type" fetched with optJSONArray, calling length() on each. optJSONObject and optJSONArray return null when a key is missing, so any of these absences becomes a NullPointerException. A missing "data" leaves nothing to build goods from, so returning null there matches what the method already does on its earlier failure path just above. Callers probably need checking to confirm they handle a null result.

For the banner and category arrays I'd rather degrade than fail, so a missing array just yields an empty list. Folding a null check into each for-loop condition does that with minimal churn and leaves bannerDatas and leftTypeDatas as empty lists that still get set on mainData. Null elements inside the arrays (optJSONObject(i) returning null) remain unguarded. Tests should feed a response without "data" (expect null) and one without "lbt" or "type" (expect empty lists, no crash).